The weather lookup always comes back empty or wrong. The service now wraps the weather fields in a "weather" object inside "data", but the client still reads them straight from "data". Weather for a city and day should load again with the current reply format.

Right now getWeatherByCityNameAndDay parses the reply. It checks that "status" exists, that its code is "0" and that "data" is non-null, and then maps "data" directly onto Weather. The reply now nests the fields as data.weather. So the mapping runs on an object whose only key is "weather", and the fields I need are probably left unset. No error is raised, so callers get a hollow Weather instead of null.

I'll pull the "weather" object out of "data" and handle a missing "data" without a null dereference. Then I'll base the early-return check on that inner object instead of on "data". This keeps the existing rule that any malformed reply gives null. I'll also update the javadoc to describe the nested shape. A test should pin down three cases: a well-formed nested reply fills Weather, a reply with "data" but no "weather" returns null, and a non-"0" code still returns null.